Saving a journal entry from the memory edit screen has nothing that callers can launch as a job. The save logic is a private suspend function, so MemoryEditAction cannot start it in a coroutine scope. Saving needs a launchable job built from the same inputs that runs that save. The file also needs to use the same mutable-state type as the rest of the UI.

Right now the file has a private suspend function, DatePlanSaveCoroutine. It takes the repository, the sheet and date ids, the Family context, the photo, note and journal-date states, the view model, the dismiss callback, and the error and saving states. On failure it puts the failure message, or a fallback text, into the error state, and at the end it sets saving back to false. Code outside the file has nothing it can launch. I'll add a class with the same name that takes the same arguments and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the private function, so the save logic stays in one place. This matches the wrappers I'm adding for the recurrence save and the share job.

The constructor also takes a trailing Continuation, nullable and unused, to match how the launch sites build these jobs. That is probably what MemoryEditAction passes, so I still need to check its call. I'm switching MutableState to the s0.s0_2 alias to match the other files. A test should check that invoking the job persists the note and clears saving on both success and failure.